The base presenter's shared container for Rx subscriptions is going by the name `subscriptions` instead of `mCompositeSubscription`. The member-manager presenter still uses the old name, so it will not build against the updated base class. Its three shop queries (the most-members shop, the member count, and the 30-day member count) must keep registering their requests with the presenter's shared container. That keeps the requests tied to the presenter's lifecycle and not left running on their own.

Today `MemberManagerPresenter` has three loaders: `loadShopInfoOfMaxMembers`, `loadShopMemberNum` and `loadShopMemberNumOf30Day`. Each builds a repository call, subscribes on `Schedulers.io()`, observes on the Android main thread and calls `getView().showLoading()` in `doOnSubscribe`. Each then adds the resulting subscription to `mCompositeSubscription`, which it inherits from `RxMvpPresenter`. The base presenter is probably settling on `subscriptions` as the field name, so every subclass reference to the old name breaks. The fix here is only to point those three `add` calls at `subscriptions`. The scheduler setup, loading callbacks and subscriber bodies stay exactly as they are.

One alternative is to keep the old name alive in the base class as an alias, or to hide the container behind a helper method. I'd rather not: an alias leaves two names for the same thing and invites new code to use the stale one, and a helper is a larger change than the rename calls for. The same edit is already made in another presenter that extends `RxMvpPresenter`, `MemberGuideListPresenter`. I still need to search the project for any remaining `mCompositeSubscription` use, including anything that clears or unsubscribes it on detach.

The build itself is the main check. Beyond that, a test should confirm that after the presenter detaches, an in-flight request from any of these loaders is unsubscribed and no longer reaches the view. That shows the requests still land in the container the base class cleans up.